Selecting HEIF images for upload has two problems. The input stream read for each image is never closed, so handles may leak. A HEIF file that fails to convert still goes on to be saved and uploaded as a JPEG, probably a blank one. Only successfully converted images should be saved, and streams should always be released.

In processSelectedMedia, for a HEIF item I read the whole inputStream into a ByteArrayOutputStream in an 8192-byte loop, but nothing closes that stream afterwards. Wrapping the read loop in inputStream.use closes it once reading finishes, even if reading throws. I keep the loop body as it is. I should still check whether inputStream is closed anywhere else, so it is not closed twice in a way that matters.

The second issue is the save guard. bitmap is probably allocated from heifInfo before decoding, so checking it for null says nothing about whether HeifNative.toRgba succeeded. The value logged as result just before that check is probably toRgba's boolean return. That local name shadows the ArrayList parameter, which is confusing, but it is what the check must use. Requiring bitmap != null && result skips writing the timestamped .jpg when decoding fails. A test should cover two things: a corrupt HEIF input produces no saved file, and a valid one still saves.